The video recording screen resets to its starting state (record prompt visible, full countdown, initial state) from two separate places: after a discarded take and after a failed recording. The reset steps are copied in both places, so the two can drift apart. One shared definition of "back to the start" is wanted.

Right now the reset happens in two places. When `recordingDiscarded` is true, the code clears the flag and then shows `waitRecordLayout`, calls `updateCountdown(maxRecordTime)` and calls `setState(STATE_INIT)`. In `processVideo`, when `recordingFailed` is set, it deletes `mMediaPath` and then runs those same three calls before returning. Both are meant to put the screen back to the start of a take. If someone later adds a step to one path, such as resetting another view, the other path will quietly fall out of step.

I'll pull the three calls into a small private helper and call it from both places. The flag handling stays with each caller: clearing `recordingDiscarded` stays in the discard path, and the delete-then-return stays in `processVideo`. That way the helper only restores the screen. Behaviour should not change. A test should check that both the discard path and the failure path end with the prompt visible, the countdown at `maxRecordTime`, and the state at `STATE_INIT`.